Callbacks like MireVikCancelAction return a unit value of their own, F_2.INSTANCE from app.common.kotlin, instead of Kotlin's Unit. Kotlin callers and flows expect kotlin.Unit. These callbacks should return the standard Unit so they match what Kotlin code checks for.

MireVikCancelAction's invoke switches on $id. Depending on the id, it fetches the MireVik service type price or cancels the scheduled ride request through the waiting or ride-waiting interactor. The default branch resumes MireVik from ride history. Every branch then returns F_2.INSTANCE. That value is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or that types the result as Unit, gets a mismatch. I swap the import for kotlin.Unit and return Unit.INSTANCE in all four branches. The interactor calls stay exactly as they are.

The same F_2 value is used across the codebase. Click listeners send it into channels, EventFlowHandler types its MutableStateFlow and getEventFlow with it, and many Function1 handlers return it. All of these have to move together; a partial swap would leave mixed types in one flow. I am not deleting F_2 in this pass, because other references still need a look. A test should check that each $id branch calls the right interactor method and returns Unit.INSTANCE.